The replaced-battery and replaced-data lists, and the code that fills them, all use a row type named ExpertData2. The name says nothing about what the type holds, which is a row of the ExpertDataString query with all-string fields. The callable's own doc already calls it that. Rename the type to ExpertDataString everywhere it is used, so the name matches the query and readers stop guessing. Behaviour must stay exactly the same.

Today ReplacedBatteryAdapter keeps an ArrayList<ExpertData2>, takes one in its constructor, and binds each row by reading fields such as srNumber, with null entries giving empty text. ReplacedDataAdapter, ReplacedBatteryDetailsClickListener, BatteryListFragment.showRows, UpdateService and ExpertDataCallable all use the same type. The class is a plain Serializable holder of String fields. ExpertDataCallable's doc already says it builds one per row of an ExpertDataString query, so the "2" suffix is the only thing that does not match. I am renaming the class itself rather than adding an alias or a subclass. The class is final, so a subclass is not possible, and Java has no type alias. A wrapper type would leave two names for one thing.

The rename has to reach every import, field, constructor parameter, generic argument and `new` expression. That covers both adapters, the click listener, the fragment, the job service, the callable and the Robolectric test that builds a row for ReplacedBatteryDetailsActivity. The doc comments that name the type change too. The callable's comment becomes a little redundant, but it is still correct. No field names or binding logic change.

One edge case: rows are Serializable and probably travel in intents to the details screens. A renamed class would not read back an instance serialized under the old name. That only matters if such data is stored somewhere, which still needs a look. The existing tests compiling and passing with the new name is enough to confirm that nothing else changed.